Several properties on the core Mail model have names that don't say what they hold. The flag for whether a mail's body has been downloaded reads as if it concerned OneDrive. The remote identifier and the body location are named inconsistently with how the rest of the code talks about them. The one-click unsubscribe flag doesn't read as a boolean. Anyone mapping or reading a Mail has to look up what each field really means. Please give these properties clear, accurate names across the codebase, without changing the stored data or mapping behaviour.

Right now both `toMail()` overloads, one on `MailListEntity` and one on `MailEntity`, build a `Mail` with named arguments. They pass `remoteMailUid` to `remoteMailUid`, `bodyUri` to `bodyUri`, and `isOneClickNewsletterUnsubscription` to `oneClickNewsletterUnsubscription`. They also pass `bodyDownloaded` to a parameter called `oneDriveDownloaded`. That last one is the clearest sign of the problem. The value says whether the body was fetched and has nothing to do with OneDrive, so the KDoc has to explain it. The other three are mismatched or vague rather than wrong. On `Mail` I'm renaming them to `uid`, `localBodyUri`, `isOneClickNewsletterUnsubscription` and `textBodyDownloaded`. Because the mappers use named arguments, they have to follow the rename.

I rename only on the `Mail` side and leave the entity properties as they are: `remoteMailUid`, `bodyUri`, `bodyDownloaded`, `isOneClickNewsletterUnsubscription`. Renaming the entity fields as well would make both sides match. But those entities are probably persisted, so a rename there could mean schema or migration work, which this cleanup doesn't call for. The mapper is the right place to bridge storage names and domain names. So the mapping keeps assigning `remoteMailUid` to `uid`, `bodyUri` to `localBodyUri` and `bodyDownloaded` to `textBodyDownloaded`. The values stay the same; only the target names change.

The two overloads are meant to stay in step, and the KDoc says so. I update both in the same way and fix both comments so they name `textBodyDownloaded` instead of the old flag. The `MailEntity` version still also sets `brandAvatarUri`. The list version still leaves it at its default. Every other caller of `Mail` that reads or builds these properties, such as UI code, use cases and test fixtures, will break at compile time. That is useful, but each one still needs a look so that nothing relied on the old OneDrive reading of the flag.

Tests for both overloads should pin down the bridging. `uid` should equal the entity's `remoteMailUid`, and `localBodyUri` should equal `bodyUri`. `textBodyDownloaded` should follow `bodyDownloaded` for both true and false. `isOneClickNewsletterUnsubscription` should be carried over unchanged. One more check is worth having: the `MailListEntity` path should leave `brandAvatarUri` at its default.